The merged data-binding mappers fail to build or bind: each aggregator registers `app.binding4.OnceObserver` as the binding4 module's mapper, which is not that module's mapper class. Each mapper also lacks the BR-id-to-string conversion the base `DataBinderMapper` expects. Bindings across modules need to resolve again.

This `DataBinderMapper` subclass builds its list of dependent mappers in `collectDependencies`. It adds the baseAdapters mapper, several module mappers, and `app.binding4.OnceObserver` for the binding4 module. From its name, `OnceObserver` is probably an observer helper and not a mapper. The real mapper for that package is `app.binding4.DataBinderMapperImpl`. With the wrong class there, the binding4 layouts probably do not resolve when the framework walks the dependency list. The same wrong entry appears in every aggregator, including `TagChecker`, `ProviderRegistry`, `PluginRegistry`, `AppDataBinderMapper`, `BindingMapper` and several `DataBinderMapperImpl` classes. Each one needs the fully qualified `app.binding4.DataBinderMapperImpl`. Writing the full name avoids clashing with any local class called `DataBinderMapperImpl`, including the aggregators that are themselves named that.

These mappers also don't implement `convertBrIdToString`, which the androidx base class declares. None of them keeps a BR-name table here, so I return null, which the framework should accept as "unknown". One sibling also renames `getDataBinderForViews` to `getDataBinder` so it matches the base signature. A test should confirm that the project compiles and that a binding4 layout inflates through the top-level mapper.